Loading a photo region out of a zip archive crashes when the archive can't be opened: the zip handle comes back null and the code uses it anyway. It should skip decoding in that case, and it should free the region decoder after use so memory doesn't build up.

Right now the region-loading block builds a ZipUtil, calls getZipFile with the storage path from holderFactory, and immediately passes the result to getEntry and calls getInputStream on it. If getZipFile returns null, which it probably does when the file is missing or unreadable, this throws a NullPointerException. The catch only handles IOException, so that exception escapes. I also create a BitmapRegionDecoder for every region and never call recycle on it, so its native memory lingers until garbage collection. That hurts when many tiles are decoded.

The fix is to wrap the entry lookup, stream opening and decoding in a null check on zipFile, and to recycle the decoder once decodeRegion has returned. setBitmap is already a separate bitmap by then. I prefer the null guard to widening the catch, because a missing archive is expected and not an error to log. When zipFile is null, setBitmap keeps whatever value it had before the try. The finally block still needs a look to confirm it handles a null zipFile and a null is without throwing. A test should cover a missing archive (no crash and no bitmap) and a normal archive (correct region decoded).